When a data pack is downloaded that does not include the database for the current language, the update wipes the installed data file for that language. It probably still restarts the app afterwards, leaving it with no data. A pack missing this language's database should leave the installed data as it was and keep the app running without a restart.

In `UpdateManager`, both `copyDatabase` and `copyGeometries` call `openFileOutput` before opening the source file in the unzip directory. `openFileOutput` with `MODE_PRIVATE` truncates the target. So if `bd_origine_<suffix>.db` is missing from the pack, `fichierDonnees_<suffix>` is already emptied by the time the `FileInputStream` fails. The catch block only prints the stack trace, so the caller carries on as if the update worked, and probably goes on to record the new version and restart. I'll open the input stream first, so a missing source file fails before anything is truncated. I'll also rethrow from the catch blocks so the failure stops the update flow. Swallowing it and checking a flag would spread state around. Letting `IOException` propagate means declaring it on both copy methods and on `checkAppUpdate`. Its callers in the sync job will need a look to make sure they handle the exception and don't let it crash the app.

The test serves a zip that contains only `geometries.bin`. It records the installed `fichierDonnees_en` bytes after the map opens, and installs a security manager that intercepts exit. It then runs a sync and asserts two things: no exit status was recorded, and the data file is byte-for-byte unchanged.